On the home screen, each customer's totals come out reversed: an entry marked "you paid" is counted as money received, and every other entry as money paid. Each customer's paid and received totals, and the dues shown from them, should match what was actually recorded.

The view model walks each customer's transactions and compares `getSTATUS()` with the localized `you_paid` string. A match currently adds the parsed amount to `totalAmountReceived`, and anything else goes to `totalAmountPaid`. Both totals are then passed to `CustomerTotalTransactionModel` in the order paid, then received. So the two branches are simply swapped. I will swap the accumulation inside the loop, so that `you_paid` feeds `totalAmountPaid`. I could instead swap the arguments at the constructor call, but then the local names would say the opposite of what they hold. The model's doc comment, which ties `totalDebitAmount` to statuses other than you_paid, also has to flip to match.

The status is still compared with the localized string. Amounts are still parsed with `Integer.parseInt`, so a non-integer value still throws. A test should record 100 as you-paid and 40 as the other type for a single customer. It should then check that the home row reflects paid 100 and received 40, not the other way round. Because the view-model factory keeps the first Application it saw, the shared test setup probably needs to reset it between tests so that each test gets its own.